Warning screens built on the common warning layout currently draw under the status bar and navigation bar, so their text and action buttons can be hidden or hard to tap on edge-to-edge devices. The warning content should stay fully clear of the system bars.

CommonWarningUi is a ConstraintLayoutUi whose root lays out the warning's image, text and buttons. Nothing in it accounts for system bar insets. When the hosting activity draws edge-to-edge, that content can sit beneath the status or navigation bar. The only spacing hook it has is additionalBottomMargin, which is an open getter that defaults to 0 rather than the real insets. I'm giving the class a small public method that takes an androidx Insets and sets the root's padding to it. With null, every side goes to zero, so a caller can clear the padding again. I'm padding the root instead of adjusting each child's constraint margins, so the existing ConstraintSet logic and its dp truncation stay as they are.

The call sites still need wiring, probably in the activities or fragments that host these warnings, through an inset listener that passes the system bars' insets. I also need to check that no subclass already sets padding on root, because this would overwrite it. A test should pin down that root padding equals the insets given and is zero for null.